When a UI update arrives for the chip-reading dialog or the reading dialog, the code decides whether to hand the state over now by comparing a raw internal `state` field against a magic number. That is fragile and hard to read. The decision should follow whether the dialog is actually resumed, so updates only reach a visible, interactive dialog and are otherwise kept for the observer.

Right now both branches, kind 0 with `ChipReadingDialogFragment` and the other kind with `ReadingDialogFragment`, check `state >= 7` on the fragment. If it passes, kind 0 calls `updateState(state)` and the other calls `bindViewModel(state)`. If it fails, the state goes into `observer.pendingState`. The number 7 seems to stand for "started far enough" in the fragment lifecycle, but it is an undocumented threshold on an internal field and breaks silently if that numbering ever shifts. I'll switch both checks to `isResumed()`. That asks the framework directly about the condition that matters and keeps the two branches in step, so I'm also rewording the comments. I'm not adding a new helper or constant for the threshold, because that would only rename the magic number.

One edge case: `isResumed()` may well be stricter than `>= 7`. A dialog that is started but not yet resumed would then defer to the observer instead of getting the state right away. I need to check that the observer's pending-state delivery fires once the dialog resumes; otherwise updates could be lost. The null-fragment path is unchanged. Tests should cover three cases: a resumed dialog gets the state immediately, a non-resumed one leaves it in `pendingState`, and for the reading dialog, `bindViewModel` runs only when the dialog is resumed.